Failed requirement checks in the network fetch coroutine (book screen, and the branches that build path episodes) still report through the general-purpose IllegalStateHandler. They should be reported the same way as a failed precondition everywhere else, so callers see a consistent failure kind and message.

In NetworkFetch, three branches of the state machine validate the parsed response. If validation fails, they call IllegalStateHandler.fail("Failed requirement.") and then return null. The return is only there for the compiler. The trouble is that one catch-all handler covers argument-style requirement failures, state checks and raise calls alike, so the failure kind does not match what the check actually means. I am moving requirement failures onto PreconditionsKt.requireFailed. That helper probably throws the same exception kind as a standard require. State checks go to PreconditionsKt.checkFailed instead. I am not switching everything to checkFailed, because these are requirement checks on input data, not checks on object state.

The message text "Failed requirement." and the trailing return null stay as they are. The same swap is needed in RequestCoroutine and in both path builders in BookApi. The BookApi doc comment should name the new target. DeferredResultImpl and FocusRequester get their matching replacements too. Before removing IllegalStateHandler, I need to find any remaining uses of it. A test should feed each fetch branch input that fails validation. It should then assert the exception type and that the message is exactly "Failed requirement.".